Leaving the interest-digit screen while its sounds are still loading has no test. Other screens already check this case, but each one does it with its own hand-rolled copy of the slow-sound-pool setup. I want the interest-digit screen covered the same way: a test that leaves mid-load and fails if the background loader crashes.

Right now the load-while-leaving check is spread across several test classes. CharacterTest and BoxRingTest each carry their own SlowPool shadow. That shadow makes the first load wait on a latch, while each test swaps the default uncaught-exception handler, destroys the activity and joins the loader thread. GraphFillTest borrows MoveDigitTest.HeldPool and MoveDigitTest.releaseWhileLoading. InterestDigitTest has nothing for this case. Pasting in another copy of SlowPool would add to the duplication. So the sibling tests are moving to one shared com.liu.animal.sound.HeldPool shadow, whose leaveWhileLoading takes a supplier for the activity controller plus an index and returns the collected throwables. Putting this test on the same helper keeps all the screens consistent.

In InterestDigitTest the test is applied with @Config(shadows = HeldPool.class). It builds InterestDigitActivity through the supplier, passes 0, and asserts that the result equals Collections.emptyList(). That needs imports for HeldPool, Config and Collections. What the test must hold fixed is this: the screen goes away while the first sound load is held, and nothing is thrown on the loader thread. I'll probably also need to check that HeldPool's one-second hold style doesn't leave this test hanging.